Every filter node calls the same overloaded single-letter helper on OpenGLResourceManager, whether it is linking a shader program, creating textures or checking for a GL error. At each call site a reader has to work out from the arguments which operation is meant. The helpers should have names that say what they do, so the render nodes read clearly and are easier to maintain.

In RaveNode, createProgram builds the shader program through OpenGLResourceManager.a with the shader source strings. Right after glGetUniformLocation for uHue, and after each uniform and draw call in the draw path, it calls OpenGLResourceManager.a again with a label string. In other nodes, such as TwerkNode, a third overload, a(1), generates texture handles. The same name covers linking, texture generation and error checking, so only the argument types tell them apart. That is the confusion to fix. I am giving each operation its own name: linkProgram for the program builder, checkGlError for the labelled error check, and genTextures for handle creation. Keeping one overloaded name and adding comments at each call would leave the ambiguity in place.

The rename has to land in OpenGLResourceManager and in every caller at once, or the build breaks. That means RaveNode, TwerkNode, FlakeNode, BoomboxNode, FlurryNode, HeartNode and probably other nodes that use these helpers. Behaviour should not change. The label strings, the -1 location checks and their RuntimeException messages stay exactly as they are. The existing rendering tests, plus a clean compile, should be enough to confirm nothing changed. It is also worth checking that no reflection or keep rules refer to the old names.